The startup test in MainActivityTest still asserts that the user ends up unsubscribed, going through the subscription status singleton. That check no longer belongs in a startup test. The test should cover only what startup shows: the home pages, the update dialog appearing once, and the failed ad being hidden.

Right now the startup test starts MainActivity and makes several checks. The ViewPager sits on item 1. The linear container has two children. The dialog exposes btn_DONE. SubscriptionStatus.Companion.getInstance().isSubscribed() is false. my_template is GONE. Firebase topics include "All". The subscription assertion checks global singleton state, not anything startup renders. It ties this test to the subscription package, and the test name advertises it. I drop that assertion and the SubscriptionStatus import, which has no other use in the file as far as I can tell.

The name changes to describe what the test actually pins: the home pages, the updates dialog shown once, and the failed native ad template hidden. The ad visibility check already exists, so I rename rather than add anything. The other assertions and the click on btn_DONE stay the same. Whether assertFalse is still used elsewhere in the file needs a look. If it isn't, its import becomes unused too.